Fragments navigate through NavController extension helpers that do the same guarded navigation under three names: navigateSafely, navigateTo and safeNavigate. Callers can't tell which one to use or whether they differ. Settle on one name, navigateSafe, and move every call site onto it.

In CountDownFragment, navigateToNext clears the vibrating flag and then calls findNavController().navigateSafely with a ClassPlayerDirection built from navArgs. Other fragments reach for navigateTo or safeNavigate from the same common.extension package. Judging by how they are used, all of them take a directions object and guard the navigation. Having several names for one idea invites drift and makes review harder. I'm folding them into a single navigateSafe rather than keeping navigateSafely and aliasing the rest. Aliases would leave the ambiguity in place. I still need to check that the three implementations really behave the same before I collapse them.

Here the work is only the import and the one call site. The arguments and the vibrating reset stay exactly as they are. Every other caller of the old names, including DisciplineClassesFragment, RegisterFragment, RunningMapFragment and the onboarding, profile and class-detail fragments, has to switch in the same pass. Otherwise the build breaks once the old extensions go away. A compile across all modules is the real test. A focused check could confirm that navigateSafe still drops a navigation when the current destination lacks the action.